The form and tool data on the Android side should line up with the snake_case field names the backend uses, such as the closing time, link-enabled and link-access settings, and the creator name. Closing times, share-link state and open/closed captions should then read and save correctly on every screen.

Today FormCard reads camelCase properties from tool.form: linkEnabled and closesAt. It derives linked from the first, with a null form counting as false. It derives open from accepting plus a formatClosesLabel check against "Closed", and a null form counts as open. The caption then picks link-only first, closed second, a countdown third, and "Open to submit" last. The form model's properties are probably being renamed to the snake_case wire names, so these reads have to follow. I am choosing direct field names over a per-field name mapping so that the model matches the JSON one-to-one and there is no second name to keep in sync.

The same rename reaches other places. ToolRowContent, ToolSummaryCard (including creator_name on the summary), the form settings switch and the "Remove closing time" button, the header's link-access text, and ShareLinkContent all need updating. SaveClosingTimeCallback must build its request with closes_at instead of closeAtUtc. Other callers may remain and still need a search. The null-form defaults must stay exactly as they are. A test should decode a payload carrying closes_at and link_enabled, then check that FormCard shows "Teacher link only", "Closed to submissions" for a past time, and the countdown otherwise.